In FailedVideoDeleteAttachHandler, the two delegate constructor parameters are named delegate1 and delegate2. The names give no hint which one drives the hit test and which drives the click. I want names that show each delegate's role, so wiring them up is harder to get wrong and easier to review.

Right now the handler takes two ItemViewDelegate parameters. When the view attaches, it binds a listener through itemClickBinder with intervalMs. delegate1 goes to FailedVideoDeleteAttachedHitTest and delegate2 goes to FailedVideoDeleteAttachedClick, along with the fragment. The result replaces whatever listener the ListenerHolder held. Because both parameters have the same type, the compiler won't catch them being passed in the wrong order. The only guide is each name, and numbered names say nothing. I'll rename them itemDelegate and clickDelegate to match how each is used. I'm keeping the current order, types and behaviour.

FailedVideoDeleteAttachAction has the same pair of parameters, so I'm renaming them there too to keep the two classes consistent. Both are private vals, so outside the class bodies only calls that name the arguments are affected. Callers using named arguments with the old names would break and probably need a look. A test should confirm the hit test gets the first delegate and the click gets the second.